The community module picks list variants with bare integers such as 16386, 16389 and 4097, which are copied across several fragments and view models. A typo or a mismatch between copies would go unnoticed. Each variant should be referred to by a shared, readable name instead.

MyProduceFragment defaults listType to 16386, and in tryToRefresh it checks for 16389 to pass 10 as a second argument to onRefresh. ProduceFragment, ProduceCenterViewModel and the community search fragments use the same kinds of literals for their own meanings, such as 4097, 4099 and 4101 through 4103. Nothing ties a number to its meaning except nearby comments, and in ProduceFragment 16389 is described as a drafts case that shows only one page. I want each value defined once under a name, with the produce types and the search list types kept in separate groups because their ranges mean different things. The numeric values have to stay exactly as they are, since they are probably passed through to requests and other callers.

In this file I replace the default with the post type and the 16389 branch with the post-center type. The rest of the behaviour stays as it is. Other files need the same substitution, plus imports where they lack one. A test should pin each named value to its old number, for example that the post-center type still equals 16389. It should also check that MyProduceFragment still refreshes with 10 only for that type.